Requests to the user-center API, in both production and debug mode, are built on plain-HTTP base addresses. They should go over HTTPS to the same hosts, because cleartext connections may be refused by the platform or the server. Switching the debug flag must keep working.

The base address for user-center calls lives in the mutable static BASE_URL_USER. It starts out as the production host and is reassigned in setIsDebug to either the test host or the production host. All of these literals use the http scheme. The URL builders, such as getLoginBySnUrl, probably build on this field, so every request made through RequestConstructor inherits the cleartext scheme.

The fix is to change the scheme to https in all three literals and leave the hosts as they are. The initializer and the production branch of setIsDebug repeat the same string. I could pull that string into one constant, but the smallest change is to edit each literal, as long as the two copies end up identical. Otherwise the default and setIsDebug(false) would disagree.

I still need to check two things: whether any other code hardcodes these hosts with http, and whether a cleartext allowance exists that could now be dropped.

A test should call setIsDebug with true and with false and assert that the resulting request URLs start with https and point to the expected host. It should also check that the URL before any call to setIsDebug matches the production one.